The code that finds named definitions inside value references and managed beans identifies attribute and accessor definitions by raw integers (30 and 40). Other classes depend on these same numbers, so the comments have to spell out what each one means. This is hard to read and will break quietly if the meanings drift apart. Definition types should be written with their shared names throughout.

Right now ValueRefNamedDefinitionUtil asks getContainedNamedDefinition for type 30 in two places: once for a ManagedBeanAccessorDefinition's field type and once for a value reference's type. In the filter loop it compares the requested type to 30 and 40 and compares each child's getDefinitionType() to Definition.TYPE_ATTRIBUTE and Definition.TYPE_ACCESSOR. So the two sides of one condition are written in different vocabularies. The check is only correct if 30 and 40 happen to equal those constants, and a reader has to take that on trust. I'll replace the literals with Definition.TYPE_ATTRIBUTE and Definition.TYPE_ACCESSOR. Definition is already referenced in this file, so it needs no new import. I considered adding local named constants, but that would just create a second source of truth next to the binding metadata constants that already exist.

The same literals appear elsewhere and should change together so the producers and consumers stay consistent. ManagedBeanAttributeDefinition and ManagedBeanAccessorDefinition return 30 and 40. The table model provider passes 30 and 40. The tree and accessor-iterator editors build FilterByDefinitionType with 30. The decorated-type validator checks 80 for variables, which becomes Definition.TYPE_VARIABLE. The comments that explain the numbers can then shrink. Behaviour should be identical. A test should confirm that a managed bean's attribute children come back for the attribute type, accessor children for the accessor type, and that any other type still yields an empty list.